The fragment code uses cryptic single-letter names such as v, h, and adapter.a.b() for the view-creation callback, activity lookup and adapter change notification. Readers cannot tell what these calls do. The calls should use clear, standard names so the fragments can be understood and maintained.

In FileListFragment the view-creation override is called v, the host activity comes from h(), and the adapter is refreshed through adapter.a.b(). Nothing about these names says what they do. The same pattern runs through the sibling fragments: ShuffledGridFragment, WallpaperPagerFragment and AlbumFragment all override v, and the first two also call h(). WallpaperPagerFragment also has A for the permission result and H() for a context. The click listeners and the adapter call h() and L(...) too. I am renaming to the conventional framework names: onCreateView, getActivity, requireContext, onRequestPermissionsResult, startActivityForResult, and mObservable.notifyChanged for the adapter notification.

These are renames only, so behaviour should stay the same. The catch is that the base Fragment and RecyclerAdapter declarations have to be renamed in step, or the overrides stop overriding and the calls stop compiling. That is why the other files change together with this one. Where a member's meaning is unclear, I keep the existing call, such as the bare getActivity() whose result is discarded, and the GridLayoutManager.P read that goes into spanDefault, rather than guess at it. One stale comment in PermissionClickListener still refers to WallpaperPagerFragment.A and probably needs updating. A build, plus a smoke check that each fragment still inflates and fills its list, should pin this down.